Compiling code whose diagnostic message contains "string:///" with no ':' at or after index 3, once that prefix is stripped, crashes the compiler wrapper with an out-of-range substring error when it should report a normal compile error. Separately, the file manager is left open when the extra options fail to parse. Both paths should end cleanly.

In the diagnostic loop, when a message contains "string:///", I strip every occurrence with replaceAll and then take everything before the first ':' found at index 3 or later as classFile. That assumes such a colon always exists. A message that quotes the URI prefix inside user source, for example an annotation value "string:///" in a duplicate-method error, can lose its colon entirely once stripped. indexOf then returns -1, and substring(0, -1) throws. Rather than restructure the parsing, I guard the substring so that classFile keeps whatever value it already had when no colon is found. I need to check that the rest of the loop handles that value.

In the IllegalArgumentException branch that returns -2, the fileManager is never closed. I close it there and swallow any IOException, since the -2 result matters more. A test should compile two identical methods annotated with "string:///" and expect a return of 1, not an exception.